The share test in MainActivityTest is too brittle. It requires the shared text to begin with the title glued directly to the first two mantra lines, with no separator between them. Any change to how the title and body are joined breaks the test. It should only check that both the title and the opening lines are present.

Right now the share test takes EXTRA_TEXT from the ACTION_SEND intent and asserts that it starts with "Durga Slokam Tamil" concatenated directly with "ஓம் அன்னையே போற்றி\nஓம் அருள்வாய் போற்றி". This ties the test to exact spacing between the title and the body. A newline or a space between them would fail the test even though the share content is correct. What I care about is that the title and the first two mantra lines are in the shared text. So I'll split this into two contains assertions and pass the text as the failure message, so a failure shows what was actually shared.

This loosens the ordering check. The title no longer has to come first. I accept that for a share payload. The two mantra lines stay as one string joined by a newline, so their relative order is still checked.

While I'm in this file, I'll import android.app.Activity so the row helper can use the short name instead of the fully qualified one.